The feedback list adapter, the second one for the "me" section, no longer builds against the project's current package layout. It still imports the toast task, the service callback, the request builder and the analytics helper from their old locations. It reaches the host activity through a field path that has since been renamed. It finds its title and content views through a payment library's resource class instead of the app's own. It marks replies read through an unreadable null-cast call. The adapter should compile again and keep its current behavior: submitting feedback, opening mail, copying the phone number and marking replies read.

Right now the adapter imports ToastTask as a nested class of ToastUtil, ServiceCallback as nested inside FeedBackListCallback, RequestBuilder from app.net and Analytics from app.util. The sibling adapters and fragments are moving to a different set: Analytics from c.a.a.a, the request builder nested in c.e.a.HttpRequest, and the named ApiClient in b.i.b. This file is out of step with them, so I need to align its imports. That means ToastTask from app.base, ServiceCallback as its own class in app.me.callback, RequestBuilder from c.e.a.HttpRequest, Analytics from c.a.a.a, plus an import of ApiClient.

The view holder looks up title and content with com.razorpay.R.id. That only works by accident, if the ids happen to line up. The layout belongs to the app, so these lookups should use the app's R.id.title and R.id.content, like the other ids in the same constructor (item, rightIm, iv_feedback). If the ids don't match, findViewById can return null and binding crashes, so this matters beyond tidiness.

Three handlers reach the activity through the ServiceCallback: submit, email and copy-phone. They go through outer.host.activity, and the chain now has to be outer.callback.activity. I'll change every occurrence, including the clipboard access, so none of them is left pointing at the old name. I won't touch the logic around them. Empty input still sends nothing and shows no loading, while whitespace-only text is still submitted. A blank email still makes the tap do nothing. The copy action still uses the stored phone string rather than the text on screen, and then posts the "Copy Success" toast via runOnUiThread.

For the email subject, the helper is now Analytics.newBuilder rather than builder. The account value comes from UserSession.getUserName instead of getAccount. I should confirm that getUserName returns the same identifier the old call did. Otherwise the "Account:" subject support receives would quietly change. That is worth a look before I'm done.

The read-marking path is the ugliest part today. It casts null to b.i.b.e_2 and calls s0 on it. That only works if s0 is static, and nobody reading it can tell what it does. I'll route it through ApiClient.markRead with the same RequestReadBean(id) and MessageReadCallback2(callback, id), which matches how CheckInFragment now calls ApiClient.queryBalance and queryRank. The guard stays as it is: readStatus equal to 0, a non-null listener and a non-null reply content. I prefer the named entry point over keeping the null cast with a comment, because the other callers are moving to it as well.

A test should check that a feedback item with readStatus 0 and a reply triggers exactly one markRead with that item's id, and that already-read or reply-less items trigger none. For email, the SENDTO intent should carry a mailto: URI, the address in EXTRA_EMAIL and a subject starting with "Account:" followed by the session user name. An empty address should start no activity. The copy action should put the stored phone on the clipboard. Inflating an item view should give non-null title and content views from the app's own ids. Other files move together with this one, so the whole module has to compile before any of that can run.